When a user is signed out and receives two push notifications with different deep links, tapping either one opens the login screen with the first notification's link, not its own. Each notification should carry its own deep link through login, so the user lands where that push points.

The login screen's PendingIntent builder adds CLEAR_TOP to the intent and requests PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component, action and data, plus request code, but extras are ignored. So the second signed-out push asks for a PendingIntent that matches the first. The system hands back the existing one, with the first push's deep-link extra still inside it. Both notifications then deliver the same link. I want to derive the request code from the deep-link uri, using uri.hashCode() when uri is non-null and falling back to 0 when it is null. FLAG_UPDATE_CURRENT would be the wrong fix. It would overwrite the first notification's extras with the second's, and I need both links to stay distinct.

Hash collisions between two URIs are possible, though unlikely. Identical URIs sharing one intent is fine. The test should post two deeplink pushes while signed out, song/1001 and album/101. It should then read the LoginScreen.DEEP_LINK_URI extra from every shown notification's contentIntent and assert that both links are present.